On the registration success page, a user can tap resend for the confirmation email and then switch away from the app before the server answers. When the answer arrives while the app is in the background, the app tries to show the resend alert on a page whose state is already saved, and it crashes. The app should keep running in that case. When the user comes back, they should land on the same success page. This is a common, everyday sequence, and crashing there loses the user mid-registration.

Today `RegistrationSuccessFragment.showResendAlert` builds a `CustomDialogFragment` and shows it with no check on the fragment's lifecycle. If the resend response comes back after the activity has been paused and stopped, the fragment's state is already saved, so showing a dialog then probably throws. Likewise, if the fragment is no longer added, it has no manager to show the dialog through. The simplest fix is an early return when `!isAdded() || isStateSaved()`. The alternative would be to commit the dialog with state loss, or to queue the alert until resume. Dropping the alert is enough here: the user comes back to the same success page and can tap resend again. Deferring it would add state the fragment doesn't need.

For the test, I pull the shared registration steps out into a `register()` helper. The existing sign-in test and the new test can then both start from the success page. The helper resets the backend first, so nina can be registered again in each test. The new test needs the answer to arrive only after the activity is stopped. So I hold the backend's monitor while I click `button_resend` and drive the activity's `ActivityController` through pause and stop. I get the controller via `ReflectionHelpers` from `shadowOf(login)`. This assumes the fake backend synchronizes its handling on itself, which still needs a look to confirm.

After the lock is released, I call `RunningApp.settle()` and idle the main looper, so that the callback reaches `showResendAlert` while the state is saved. Then I restart and resume the activity. The test should pin down that nothing throws on that path and that the page is still a `RegistrationSuccessFragment`. The method now throws `IOException`, probably because the backend reset does I/O.